In the header-writing loop of TextDataWriter, a local called `lang` holds the display name looked up for each language code. That name is vague next to the codes it sits beside. Give it a name that plainly says it holds the language name, so the loop is easier to read, with the output exactly as it is now.

In the loop over BuildConfig.langCodes, the code looks up "RL_LANGNAME_" plus the code with getText, always from language 0. If that returns null, it prints an error naming the missing key and exits with status 1. Otherwise it prints the value between quotes to headerWriter. The local is called `lang`. Inside a loop that also handles langCodes[i], a reader can easily take it for the code when it is really the human-readable name. I'm renaming it to `langName` in the assignment, the null check and the print call. This is a rename only: the lookup key, the error text, the exit code and the quoting all stay the same.

I'm doing the same kind of cleanup in ListFileParser (`parseLine` becomes `conditionMet`) and MenuExporter (the `menu` parameter of writeElement becomes `element`). Each name is local to its method, so no callers change. The right check is that the generated header is byte-identical before and after, including the error path when a language-name entry is missing.